On the search screen, the suggested queries for the typed text currently appear above the search results, so they push the albums and videos further down. They also show up before the results have arrived. Suggestions should come after the results instead, so that what was found for the query comes first and suggestions read as follow-ups. The screen's description should match.

Inside the list builder in SearchScreenKt, the suggestions loop runs right after the history block and before the error message, the albums and the videos. It emits one clickable bodyLarge text per entry of suggestions.queries, and a click calls onQueryChange and then saveQuery. In SearchViewModel.search, suggestions.value is set from searchRepository.getSuggestions(text) before searchAlbums is collected, so suggestions get filled in ahead of any results. I'll move the whole suggestions block so it runs after the videos loop. The click behaviour and the null guard stay as they are. I'll also change the class comment from "above them" to "below them".

Moving only the UI would still leave suggestions filled in early. So in the view model I'll assign suggestions.value after the searchAlbums collection ends, just before loading.value goes back to false. I'm moving the block rather than adding a separate section or flag, because the order of calls in the list builder already decides the display order. A test should check that with albums, videos and suggestions all present, the suggestion texts come after the last video subtitle. It should also check that suggestions.value is still unset while results are still coming in.